The client test checks the tick count and the placed blocks after the scripted build, but it does not check where the player ends up or which way they face. A drift in final position or facing could go unnoticed. The test should pin the player's final coordinates and direction.

At the end of its run, ClientTest asserts that exactly 275 ticks passed, then compares the framed blocks in the level against a foundation list taken from slices of items. The player's end state is never checked, so a change that leaves the player in a different place or facing another way can still pass if the blocks happen to come out right. I want a single assertion on minecraft.player's X, Y, Z and getDirection(), placed right after the tick count check.

I compare one List of the expected 0.5, 154.6, 12.0 and Direction.NORTH against a list of the actual values. This way a failure prints all four at once, where four separate assertEquals calls would stop at the first mismatch. Exact double equality is a risk: expecting Y to be exactly 154.6 assumes the values come out deterministically, but if they wobble I may need a tolerance. The new assertion needs an import of net.minecraft.core.Direction.